Two places in the news video UI test for a series video with the bare literal `videoType == 2`: the recommend heading in the video detail header and the category tag on video list rows. The meaning of that number is invisible to readers, and if the value changes the two checks could drift apart. Both should refer to one named series-video type instead.

Today `bindRecommendNewsData` in `NewsVideoDetailHeadItem` sets the recommend heading to the old-videos string when `mNewsVideoInfoBean.video.videoType == 2`. Otherwise, including when the info bean or its video is null, it falls back to `pet_text_749`. `NewsVideoItem` uses the same literal 2 to decide whether `mTvNewsTag` shows `categoryName`. The comments only say "videoType 2", so nothing states that 2 means a series video. I plan to give that value a name on `NewsVideoBean`, the bean that owns `videoType`, as `NEWS_VIDEO_TYPE_SERIALS`, and compare against it in both places. That keeps the definition next to the field and avoids a private constant in each adapter item.

Behaviour must not change. The constant has to equal 2, the null guards stay as they are, and the tag's visibility is still set on every path. I'll import `NewsVideoBean` in both files and reword the comments to say "series video". Other hard-coded `videoType` comparisons elsewhere probably deserve a look too. A test should pin that type 2 gives the old-videos heading and a visible tag, and that any other type or a null video gives the default heading and a hidden tag.